Two startup routes in the primary screen misbehave. A signed-in user who reaches the map is never asked for the location permission, so the map cannot show their position. A new user with no e-mail address yet is sent straight to the registration chat and skips the e-mail step of registration. The presenter tests should cover both routes.

Today PrimaryPresenter routes on the loaded user in a fixed order: hard update, decline, a newbie going to the registration chat, incorrect documents, debts, and otherwise the content path. The content path hides loading, may show a soft update dialog and marks the map as shown. It never asks for location, and the newbie branch only looks at ignoreRegistrationChat, not at whether an e-mail exists. I'm adding a branch before the registration chat, for a NEWBIE with a null or blank user.D(), that calls view.openPhoneRegistration with user.W(). Putting it before the chat branch means a newbie without an e-mail never lands in the chat early. In the else branch I call view.requestLocationPermissions() once the content is up. In MapFragment, the location button then checks the permission first and asks again when it is missing.

In the test file, the existing signed-in test currently waits for hideLoadingAndShowContent. It now has to wait for requestLocationPermissions and expect it as the last call. The new test creates a user through StandInServer by phone only, so it has no e-mail, signs in with the SMS code and asserts that the calls end at openPhoneRegistration with no content shown.